The programmed-pullup test picks Friday by calling setSelection(4) on the day spinner. That never opens the day list or builds its rows, so it cannot catch a failure in how those rows are drawn. It also leans on Friday sitting at index 4. I want the test to choose the day the way a user does: open the list, tap the row reading "Vendredi", and save. It should then check that the server stored the pull-up with its day as "Friday", not only that the card shows "Friday 09:05".

Today the test creates a pull-up by selecting index 4 on spDayOfWeek, setting the TimePicker to 09:05 and clicking btValider. It checks only the bound row text, "Friday 09:05". Because setSelection never shows the drop-down, the adapter's drop-down rows are never built. The day list probably goes through the shared SpinnerAdapter. Its drop-down path calls Integer.parseInt on getIdCateg(), which throws on a non-numeric id. A day id is probably not a number, so opening the list could fail while this test stays green. The adapter gets a digits-only check before parseInt, and the test has to actually build those rows.

So I perform a click on the spinner, let a frame pass with Browsing.frame() so the popup lays out its rows, and take the popup's ListView from the application shadow's latest popup window. I then walk the visible children, read each row's spItems text, and performItemClick on the one equal to "Vendredi". Matching the label, rather than index 4, ties the test to what the user sees and survives a reordering of the days. The Spinner import goes away, and ListView, RuntimeEnvironment and Browsing come in.

The row lookup depends on every day being laid out in the popup. If "Vendredi" were off-screen, nothing would be clicked and the later assertions would catch it. Beyond the display, I assert that the last pull-up in Backend.SERVER.pullups has option_day "Friday". That pins the stored value, the English day name, as well as the rendered "Friday 09:05".